After a passenger submits a trip rating and is sent on to the store prompt, the pickup sheet underneath still shows the rated trip's rating banner. Submitting should refresh the pickup sheet's banners, so the banner for the just-rated trip is gone before the user leaves the app and is not seen again on return.

Today the BookingRatingViewModel factory builds its RefreshRef from activity.getViewModel(). That is the activity's own base view model, because RefreshRef's receiver type is an alias for BaseViewModel. So Submit's refresh call never reaches the pickup sheet that owns the banners, and the stale banner stays. The sheet's state is the MainBottomSheetState view model in the activity's ViewModelStore. I get it with a ViewModelProvider on the activity, which returns the same instance the sheet uses rather than a new one, and I pass its getPickupViewModel() into RefreshRef. I switch RefreshRef's receiver to app.pickup.PickupViewModel so the type says which object is meant. I also give PickupViewModel a refresh() override that delegates to onRetry2(), the path that resolves the banners again.

One thing still needs a look: getPickupViewModel() must return the live pickup view model at the moment the factory runs, not null or an unbound one. The banner flow test should pin this down. After the store intent is started, the app should be back on nav_graph_booking_pickup_address and the rated trip's banner should be absent from the sheet texts, all before the pause and restart.